The online-time callback holds its values in single-use temporaries before using them: a copy of the stored online time, and a copy of the response's open flag that is then switched on. This adds noise without meaning. Inline them so the code reads directly, while keeping behaviour identical.

In OnlineTimeCallback the code sets SDKTelriBexManager.onlineTime from bean.onlineMinute, defaulting to 0. It then copies that value into mOnlineTime only to pass it to edit.putInt for "KEY_SDK_ONLINE_TIME". Later it copies bean.open into a nullable local, open, only to switch on it. Neither local is used again. I will pass SDKTelriBexManager.onlineTime straight to putInt and switch on bean.open directly. This matches the same cleanup happening in SDKTelriBexManager, TipManager and HttpRequestHelper.

There is a small subtlety. Reading onlineTime again happens right after it is assigned, on the same path, so the value written should be the same. This is probably true unless another thread writes it in between, which still needs a look. The when branches, including -1, are untouched, and the commit still happens before open is checked. No new test is needed beyond confirming that the stored preference and the branch taken for each open value are unchanged.